The service-area view helpers still look up their distance plurals, the service-areas list string and the highlight color through separate holder classes (PluralResources, StringIds, ColorIds). The listing info cards and the boundary editor are being moved to the app's generated R class under com.google.android.apps.vega at the same time. These helpers need to follow, so every resource is reached in one place under a single naming scheme. That keeps the holders from drifting out of step with the real resources.

Right now ServiceAreaViewUtils picks PluralResources.DISTANCE_KILOMETERS or DISTANCE_MILES from the ListingUtils$DistanceUnit. It gets the "%1$s" template from StringIds.SERVICE_AREAS_LIST and fills it with replaceAll so the highlight spans survive. highlightText colors its BackgroundColorSpan with ColorIds.HIGHLIGHT. I want the same resources through R.plurals.distance_kilometers, R.plurals.distance_miles, R.string.service_areas_list and R.color.highlight. Then I can drop the three holder imports and add com.google.android.apps.vega.R. MathUtils and StringUtils stay as they are. I'm matching what the other cards do rather than keeping the holder classes and repointing their constants at R. A second layer of names is exactly what drifts.

Nothing about the logic changes. The distance still serves as both the quantity and the format argument, the unit check is the same, and the span flags stay put. The risk is all in naming. I still need to confirm the lower-case snake_case names exist in the resource XML under those types, and that the plurals really are plurals and not strings. Other callers of these holder classes probably need the same move before the holders can go away. A quick test should check that a kilometers distance and a miles distance each give the expected plural text. It should also check that the service-areas string keeps its highlight span once "%1$s" is substituted.